The batch loudness scan in the library has nowhere to keep its state. Today EtaState is an empty class, so the library can't show how far the scan has got, an estimate of the time left, or which files failed and why. The scan needs that state so the screen can report its progress and failures.

EtaState is an empty final class right now, so the batch loudness scan has no shared object for the scan code and the library screen to read. I'm following the pattern of the sibling holders such as ContentResolverHolder and FloatChannel. It gets final fields for the Context and PresetDatabase, passed in through the constructor. It gets a tick counter (n23, starting at 0) and two MutableState values made with ExportState.state, so Compose sees changes. One is the ETA text, which starts as "Calculating..." so the screen shows something before the first estimate. The other is a failures string, which starts as null.

I'm also adding a small immutable BatchScanRecord holding a display name and an error reason, for files the scan can't read. The scan code and the screen that build and read this probably need a look so they use these fields. Tests should check the initial values: ticks at 0, the ETA as "Calculating...", failures null. They should also check that the constructor keeps the context and database it was given.